Handling a sound request at step 141 (through checkAllItems) tries to read a sound pack that never ships. The read always fails, and the failure path calls clearLevel. The request should just finish at once, with no doomed read and no level teardown as a side effect.

Right now isFlagSet calls TileMapRenderer.loadSound with "/5" and arg0 inside a try. On any exception it calls clearLevel so that no later request reads a stale entry table, and then it returns true. The existing comment says the pack's name is lost and "/5" is a pack number nothing else reads. So in practice the read can only fail, and every sound request ends up calling clearLevel. That is wasted work, and clearLevel's effects on the rest of the game probably still need a look. Since no pack ships, the simplest faithful behaviour is to skip the load altogether and return true. Keeping the try with an empty catch would still attempt a doomed read, and keeping the clearLevel fallback is exactly the side effect I want gone.

Callers only see the return value, and that stays true, so they shouldn't need to change. I'll rewrite the doc comment to say the request completes immediately, and mention loadSound only as the place a sound would come from. A test should pin that isFlagSet returns true for any arg0, that it makes no call to loadSound, and that it no longer triggers clearLevel.